The bouncing sprite misbehaves at the screen edges. When it crosses a wall it flips direction, but its real position stays beyond the edge. It can then jitter, flip repeatedly or stick at the wall. It should bounce cleanly off each wall and stay within the play area.

Right now the step code advances the floating-point position xxx/yyy by velocity times dt and truncates it into the integer xx/yy. When the integer copy goes below 0, above ww, or above hh-64, only xx/yy is clamped and the matching velocity is negated. xxx/yyy stay past the edge. On the next step the truncated value comes from that out-of-bounds float. If one step of motion doesn't bring it back inside, the wall check fires again and reverses the velocity a second time. The sprite ends up pinned or vibrating at the edge. The existing comment even says that xxx/yyy stay outside the edge.

The simplest fix is to snap the float to the same edge value as the integer copy whenever a wall is hit. Reflecting the overshoot (mirroring by the excess distance) is an option, but snapping matches the current clamping of xx/yy and keeps both in agreement. The comment needs rewriting to match. A test should start the sprite just past each of the four edges moving outward. After one step it should sit on the edge, moving inward. After the next step it should be strictly inside, with no second reversal.